The shop jobs test creates a dish category with only a name and sort order. It never checks that a category can be limited to custom display time windows. We want the test to set such a window when adding a category. It should then confirm that the saved record keeps the display type and the start and end times. Reopening the category for editing should show the custom display state and both times. Without this, regressions in time-window display settings go unnoticed.

Today the add-category flow in this test fills `et_name` and `et_sort`, presses `tv_save`, and then checks only that `orderby` is "3" on the stored `cates` row. The edit step waits for the name to load and renames the category. Nothing covers `tv_display_status`, the time list in `rv_time_list`, or the `show_type` and `time` fields. So the custom-display path, with its pickers, its serialization and its reload into the edit screen, is untested.

I will toggle the display status and let the looper idle briefly so the recycler lays out its first row. Then I tap that row's `ll_start` and `ll_end`, using `pickTime` to choose 14:00 and 17:30. I will save with `click` rather than `press`, probably because the button state differs after the toggle; that needs confirming against those helpers. The stored row should then have `show_type` equal to "1". Its `time` should stringify to a single entry with isCiRi=false, stime 14:00 and ltime 17:30, which pins both field naming and the single-window default. On edit, `waitShown` should find the `custom_display` string and both times, proving the detail load repopulates the window list.